After the Home activity is recreated, for example on rotation, its ad, buttons and service setup are skipped, so the buttons stop responding and the other setup does not happen. Recreation should still restore only the existing fragment without stacking another, but everything else should be set up again.

In onCreate, when fragment_container exists, the code returns early if savedInstanceState is non-null. The point is not to add a second HomeFragment on top of the one the fragment manager restores. But the return also leaves onCreate, so the ad, button listeners and service start that follow never run on a recreated activity. The old comment even admits that. A recreated activity has fresh views, so its buttons have no listeners at all.

I'll invert the check rather than return. The HomeFragment creation, its arguments from getIntent().getExtras() (null extras still mean no arguments), and the add transaction all go inside the savedInstanceState == null branch. Control then falls through to the rest of onCreate in both cases. A test should recreate the activity and check two things: the container holds exactly one HomeFragment, and the buttons respond. Starting the service again on recreation probably needs a look to confirm it is harmless.